The Robolectric tests that open screens loading images through Picasso, such as the drawer reports and the goals and payout screens, fail under the shared test base. Picasso.get() cannot find its context there. Every test should have Picasso ready so these screens can be exercised.

In the shared AppTest setup, the application is taken from RuntimeEnvironment.getApplication(), permissions are granted on the shadow application, and live data is reset. Picasso.get() depends on PicassoProvider, a content provider that normally gets its context because the manifest declares it. Robolectric does not create the manifest's providers, so the provider never runs. Any activity that loads an image through Picasso then fails, and the new report and goals tests would run straight into this.

I'll call Robolectric.setupContentProvider(PicassoProvider.class) right after the app is obtained. I'll add a comment saying why it is needed. The alternative would be building a Picasso instance by hand and installing it as the singleton. That only works once per process, though, and it is more intrusive than letting the library's own provider initialise itself. Putting the call in the base @Before covers every subclass. The reports and goals tests opening their activities without error is the check that this works.